ListenerList.forEachListener and the many click handlers and callbacks built on the same function type use an unclearly named one-argument interface whose single method is `a`. That makes callers hard to read and keeps them out of line with the standard Kotlin function types. Callers should pass ordinary Kotlin function values instead, and this should work consistently across the codebase.

Today forEachListener takes a `b<? super T, kotlin.Unit>` from o.w.b, rejects a null action through Intrinsics.throwIllegalArgument, walks the listeners, and calls `action.a(listener)` on each one. Implementors such as PricesFragment's purchase refs, ToggleClickHandler, SignInHandler, CloseAction, DotIndicatorSetup, PingAllTask and LoadPingTargetsQuery implement the same `b` through `a`. ClickListenerAdapter calls `action.a(it)`. The four-argument grid listener uses o.w.b.d_2 the same way. I will switch all of these to kotlin.jvm.functions.Function1 (Function4 for the grid) and rename `a` to `invoke`. Leaving `b` in place and adding a bridge would keep two parallel types alive, so I won't do that.

The signature changes at compile time, so every caller of forEachListener and every implementor of `b` must move in the same step. Other files probably still reference `b` and need a search. The null check and the iteration order stay as they are. A test should confirm that each listener receives exactly one invoke, in list order, and that a null action still throws.